The DaoProvider data-access methods have been renamed to a consistent naming scheme. The old names no longer line up with the provider, so callers still using them break. The share-platform deserializer still uses the old names for clearing, inserting and area matching. It needs to build against the renamed API again and keep its current behaviour.

Right now the deserializer parses the JSON into a ShareOnlineBean. If parsing throws JsonSyntaxException, it clears the stored share platforms and returns an empty bean. Otherwise it clears them and filters the parsed list by area. It then writes only the matching platforms back and returns the bean with the filtered data. It calls DaoProvider.deleteAllSharePlatforms, DaoProvider.insertSharePlatforms and AreaUtils.matchArea. Those names belong to the old scheme. Across the project, DaoProvider methods are moving to a get/insert/clear plus bean-type pattern, such as getSharePlatformBeans in ShareManager and the UploadPicBean methods in the upload code.

I am swapping in clearSharePlatformBeans, insertSharePlatformBeans and AreaUtils.checkArea one for one. I am not adding wrappers or aliases, so the renamed API stays the only one. The rest stays the same: clearing on both paths, the null and empty guards, and persisting only showList. The check to pin down is that the new methods behave the same, especially that checkArea keeps matchArea's yes/no meaning. A test should feed malformed JSON and expect an empty bean with the table cleared. It should also feed valid JSON with mixed areas and check that only matching entries come back and are stored.